The owner-based creation-extras provider does not resolve `CreationExtras` from the real lifecycle viewmodel package. Its empty-extras fallback also goes through an unclear `b` member. It should use the standard `CreationExtras` and its `Empty.INSTANCE`, so the provider builds and never returns null.

Right now `OwnerCreationExtrasProvider` imports `CreationExtras` from a package called `extras`. It takes the owner's `getDefaultViewModelCreationExtras()` when the owner is a factory owner. If that result is null, or the owner has no default factory, it returns `CreationExtras.Empty.b`. The type in that package and the `b` member are both unclear. They do not line up with the `androidx.lifecycle.viewmodel.CreationExtras` that the androidx `ViewModelStoreOwner` API actually hands back, so the types probably clash. The fix is to import `androidx.lifecycle.viewmodel.CreationExtras` and fall back to `CreationExtras.Empty.INSTANCE`, the library's own singleton. I'd rather do that than add a local empty-extras object, because callers compare against and use the library type anyway.

The null-safety logic stays the same: a non-factory owner or null extras still gives the empty singleton. A sibling file imports `viewmodel.CreationExtras` in the same way and needs the same import fix. Other files that reference the old packages probably need a look too. A test should check that a plain owner and a factory owner returning null both produce `CreationExtras.Empty.INSTANCE`, and that non-null extras pass through unchanged.